The movie drill-down screen talks to its database, image loader and event bus through short, unclear names: calls like realm.a(...).a(...).g(), realm.b(), realm.c(), realm.j(), an image chain starting at com.c.a.g_2, bus calls a(this) and b(this), and an @h annotation. These do not match the public APIs of Realm, Glide and Otto, so the screen is hard to read and hard to keep building against those libraries. The screen should use each library's documented calls while behaving exactly as it does today.

This fragment does the same few things over and over. It looks up a CachedMediaItem by "traktId" and takes the first match. It wraps small edits in a begin/copy/commit sequence. It registers and unregisters with the bus in onResume and onPause. It marks doneConstructingTraktAccount as an event handler. It loads fanart into drillDownImageView with a TmdbImageLoader as the listener. Every one of these goes through names like a, b, c, g, j and g_2, so nobody can tell what a line does without already knowing the library.

The mapping follows from the call shapes and from how the other files are being converted. realm.a(Class) is where, the field-and-value a is equalTo, and the trailing g() is findFirst. The bare realm.b() opens a transaction, realm.b(obj) is copyToRealmOrUpdate, and realm.c() commits. The guard realm.j() in saveRatingBarProgress is isClosed. The bus's a(this) and b(this) are register and unregister, and @h becomes otto's @Subscribe. The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(false), centerCrop, crossFade, listener and into, in that order.

I am renaming calls one for one and keeping the same order of operations. The alternative would be to pull the repeated traktId lookup into a helper, or to drop the copyToRealmOrUpdate calls on objects that are already managed. Both would be tidier, but both risk changing behaviour, and they blur a mechanical conversion. I also keep the import of Subscribe in place of the old annotation import rather than using a fully qualified name, because the other files do the same. The Glide and DiskCacheStrategy references stay fully qualified inline, which also matches MediaListAdapter2.

The edge cases stay as they are. saveRatingBarProgress still returns before querying when the fragment is detached, realm is null, or realm is closed. updateMovieImdbRating and playTrailer keep their null checks. doneConstructingTraktAccount still looks up with the old id first and queries again after the id may change, treating an id of 0 as not found. Some methods, such as traktRatingContainerClick, updateMovieCheckBoxes and imdbRatingContainerClick, read the result of findFirst without a null check. This task leaves that handling as it is and does not touch it.

Other code has to move with this screen. TmdbImageLoader is passed to listener(), so it probably needs to implement Glide's RequestListener, as BannerImageLoader is being changed to do. That still needs a look. BusProvider.getInstance() must return an otto Bus for register and unregister to resolve. The realm field in DrillDownFragment has to be a Realm instance, and the other fragments and adapters that use the same opaque calls need the same conversion, some of which is already under way. DateUtils.formatStringWithCommas is already referenced here, and one adapter is switching to DateUtils, so that class should exist with the method this screen uses.

For tests, I want to pin down that behaviour is unchanged. addToHistory and removeFromHistory should set and clear the watching flag on the stored movie. setOnWatchlist should persist the watchlist value, and saveRatingBarProgress should store the rating and update the bar, but write nothing once the realm is closed. The fragment should receive a MessageEvent only between onResume and onPause. Finally, getDataModel and traktRatingContainerClick should resolve the movie for receivedTraktId. A build against the real library artifacts is the first check, since a mapping to a name the library lacks fails to compile.